The clipboard dependency is named as if it were about backups. The contract that copies text for the user to paste, its module method and its generated factory all carry misleading "backup" or "app context" names. They should be named for what they do, so readers of the drawer and DI wiring aren't confused.

Right now `DrawerModule.provideInteractor` takes a `BackupRepositoryContract` and hands it to `ClipboardInteractor` as `clipBoardRepository`. That interface only has `copyText`, and its doc says it puts text where the user can paste it. `ClipboardHelper` implements it. `RepositoryModule` exposes it via `createBackupRepository`, and the component wires it through a factory called `AppContextFactory` into `provideBackupRepositoryProvider`. None of these names says "clipboard", so anyone following the drawer's dependencies ends up hunting for a backup feature that doesn't exist.

I'll do a straight rename to `ClipboardRepositoryContract` rather than adding an alias or a second interface. An alias would keep the wrong name alive, and there is only one implementation. Several places have to follow along:
- the imports and parameter type here
- `ClipboardInteractor`
- `ClipboardHelper`
- the module method
- the drawer factory's provider types
- the component field
- its doc comment

The generated factory gets a matching name too. Behaviour must not change. The provider stays wrapped in `DoubleCheck`, and the named arguments keep `clipBoardRepository` in place. Anything else still referring to the old name needs a look. A build passing and the drawer still copying text is the check.